The special-symbol checks in Y24Activity, such as containsSpecialCharK, never report a symbol, even though the text they check, "判断是不是特殊符号+-@?,", plainly contains "+" and "?". They should return true whenever the text includes any listed symbol, like "(", "*", "?" or a backslash, and false only when it includes none. Right now these checks always return false, so anything relying on them gets the wrong answer. The same fault probably exists in similar helpers elsewhere.

Every one of these methods loops over the same symbol array and compares with char1.equals(symbols[i]). equals only succeeds when both strings are identical. A multi-character string can never equal a one-character entry, so the loop always finishes and the method returns false. The doc comment on containsSpecialCharK even describes this behaviour. The method names and the array of regex metacharacters make the intent clear: the check should ask whether any of those characters appears inside the text.

The smallest fix that matches that intent is to change the comparison to char1.contains(symbols[i]). contains does a plain substring search, not a regex match, so entries like "*", "?", "[" and the escaped backslash need no quoting. Building a Pattern from the array would mean escaping every entry, which is exactly the kind of mistake these symbols invite. A per-character loop would work too, but it adds code and gives the same result. The early return on the first match stays as it is. With this literal the check now returns true, since "+" appears in the text.

The same loop is copied into several other methods of this class. Each copy needs the identical change so they don't disagree. The doc comment above containsSpecialCharK explains why the old code returns false, so it has to go. The sibling activities and TextHelper3 probably carry the same bug and need the same treatment. A test should check that containsSpecialCharK returns true for this literal, that text with no listed symbols returns false, and that text with a single backslash returns true.